Composable invokers such as ContentInvoker5 still type their captured modifier as the project-local Modifier2 rather than Compose's own Modifier. That keeps them out of step with the real Compose API and makes them awkward to call from ordinary Compose code. They should accept and store the standard Modifier.

Right now ContentInvoker5 holds its modifier field as Modifier2 and its constructor takes a Modifier2, next to the captured items list, label and onSelect callback. The trailing int is accepted but never stored. The sibling invokers in this codebase, such as ChallengeListStarter, ComposeContentInvoker2, ComposeParamsInvoker and ComposeRetryAction, and the screen content that builds modifier chains are moving to androidx.compose.ui.Modifier. If ContentInvoker5 keeps the old type, every call site passing a real Modifier breaks.

I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types. The other captures stay as they are, and so does the ignored trailing int. I'll also import Composer, probably for the invoke body that replays the composable. I'm not keeping a Modifier2 overload because it would just preserve the parallel type. Callers that construct ContentInvoker5 still need a look. A test should check that a Modifier passed in is the same instance stored in the modifier field and handed back to the content on replay.